The charset-detecting reader sometimes misdetects the encoding when the underlying stream hands back fewer than four header bytes in a single read, even though more bytes are available. Also, short inputs whose unfilled header bytes are zero can be taken for a UTF-32LE byte order mark. BOM detection should rely only on bytes actually present in the stream.

Right now the constructor does one `pushbackStream.read(header, 0, header.length)` into a 4-byte array and trusts whatever came back. A single read may legally return fewer bytes than asked, for example from a network or chunked stream, so the BOM check can look at a partly filled header. Because the array is freshly allocated, unfilled slots are zero. A stream starting FF FE that returned only two bytes then matches the UTF-32LE pattern FF FE 00 00, and `n -= 4` subtracts bytes that were never read. I keep reading into the remaining slots until the header is full or the stream reports end of stream, and `n` takes the final count.

Even with that loop, a genuinely short input of exactly FF FE (real UTF-16LE BOM, empty body) still leaves zeros in slots 2 and 3. So I also require `read == 4` for the UTF-32LE branch. For UTF-32BE the zeros would sit in b0/b1 rather than the tail, and b2/b3 must be FE FF, so padding can't fake it. Tests should cover a stream that trickles one byte per read, an FF FE-only input detected as UTF-16LE, and empty input.